The playlet tests carry their own copy of the main-looper wait helper: it polls, sleeps and advances the clock until a condition holds or gives up. Other test suites already use an equivalent shared helper. Keeping two copies invites drift in timeouts and behaviour. The test kits should share one wait helper, and the duplicated copy should go away.

Today `PlayletTestKit.waitFor` loops until the condition holds, with a 15-second deadline. On each pass it sleeps 20 ms and calls `idleFor` on the main looper's shadow for 20 ms. On timeout it fails with "timed out waiting for …". `PlayletFragmentTest` and two other playlet tests import or call it directly. `clickRow` uses it internally. Meanwhile `CoreKit` in the splash test package already provides a `waitFor` that `MainActivityTest` uses. The simplest cleanup is to delete the playlet copy and point every caller at `CoreKit.waitFor`. That includes `clickRow`, which calls it by its full name, and the now-unused `java.time.Duration` import can be dropped. Before doing this I still need to confirm that `CoreKit`'s version gives the same looper advancement and timeout. If it does not, waits on the playlet tab, the list count and the first card could become flaky.

In the same pass I am rearranging the other kits. `HomeKit.login` hands its captcha, SMS and membership steps to `CoreKit.login` and then stores the user detail itself. Callers of `started` in `MainActivityTest` and `SplashActivityTest` move to `HomeKit`. The existing assertions should keep passing unchanged, and they pin down that behaviour.